Comments in the click-handling mixin and in the inventory lock tests carry leftover labels such as "Número 2:", "Número 3:" and "Jobs 1-2:". These point to an old numbering of the work that no longer means anything to readers. Drop those labels and keep the descriptive comment text.

In ScreenHandlerMixin the click guard already has ordered comments "2." and "3." for the number-key swap check (class_1713.field_7791) and the shift-click check (class_1713.field_7794). Each of them repeats itself with "Número 2:" / "Número 3:", which adds nothing. The section headers in InventoryLockTest have the same problem. They say "Jobs 8, 9, 15" and "Job 7", numbers a newcomer can't look up. I keep the step numbers "2." and "3." in the mixin, because they follow the order of the checks inside the method. I keep the Spanish wording too, so the comment style stays consistent. Only the stale prefix goes.

This is comment-only work, so the swap mapping, the slotIndex bound against handler.field_7761.size() and the early returns all stay untouched. No new test is needed. The existing tests just need to keep passing unchanged, since their names and bodies don't move, only the grouping comments above them.